The three `getHeights` overloads in `GLVMapsApiClient` cast the result of `profile.getLocations()` to `ArrayList<Location>` before returning it. The cast looks redundant and probably draws a "redundant cast" warning. I want these returns cleaned up so the code compiles without that noise, with no change in what callers get back.

Each `getHeights` variant reads the "elevation" entry from the response. It converts that entry into an `ElevationProfile` through the shared object mapper and returns `(ArrayList<Location>) profile.getLocations()`. No other file changes with this, so the plain return only compiles if `getLocations()` already returns `ArrayList<Location>`. I need to confirm that on `ElevationProfile` before touching anything. If it is declared as `List<Location>`, dropping the cast breaks the build. In that case the right choice is to keep the cast or change the getter's type, and that would be a separate decision. If the type matches, the cast does nothing at runtime and only adds clutter.

Behaviour stays the same in every case. A null locations value still comes back as null, exactly as the cast allowed, and the same list instance is returned. I am not widening the public `ArrayList<Location>` return types here. `getElevationProfile` and the rest of the request-building code stay as they are. There is no new logic for a test to cover. The existing elevation tests, if any, should still pass, and the build should show no cast warnings in these methods.